The course distribution order screen holds its list and adapter in fields called withDrawList and withdrawAdapter, and the class comment says results build up in withDrawList. Nothing on this screen has to do with withdrawals. The names look like they were copied over from a withdrawal screen, and they make anyone reading or searching the code think this screen handles withdrawals. The same naming problem shows up on the other order-style screens (recharge, live orders, VIP sales). Each of these should use names that match what it displays, and its behaviour should stay exactly the same.

Right now CourseDistributionActivity keeps a List<CourseDistributionBean.ListBean> named withDrawList and a CourseDistributionAdapter named withdrawAdapter. initAdapter creates the adapter around that list with R.layout.item_withdraw. The refresh handler clears the list, notifies the adapter, resets page to 1 and calls getData. getRefreshData clears the list when page == 1, adds the new items, notifies the adapter, and increments page only if the batch was non-empty. The names have nothing to do with course distribution, and the class Javadoc repeats the misleading name. The fix is to rename them to distributionList and distributionAdapter and update that Javadoc to match.

This is purely a rename, so the logic must not change. The list has to remain the same instance that is passed into the adapter, since the code mutates it in place with clear and addAll. I also keep R.layout.item_withdraw as it is. It is a resource name, and renaming it would mean touching the layout file and any other screens that probably share it, which is outside this cleanup. I do the same renaming in RechargeActivity (rechargeList/rechargeAdapter), LivingOrderActivity (orderList/orderAdapter) and the VIP sales screen (vipSaleList/vipSaleAdapter). In the VIP sales screen I also rename the oddly named myAchievementActivityBean callback parameter to result.

Every reference has to be updated, including the page-1 clears in the empty-result paths and each notifyDataSetChanged call. Missing one would break compilation, because the old names are no longer declared, so the compiler catches any leftovers. No new test is needed. Existing behaviour is still worth checking by hand. A refresh should rebuild the list from page 1, load-more should append rows, and an empty later page should leave page unchanged.